The public drawing method on RasterContext is called strokeRect and takes width and height, but the primitive it drives takes a centre, a radius and a colour and fills a circle. Callers are misled. It should be exposed as fillCircle with matching parameter names.

Today strokeRect(x, y, width, height, unused) forwards its first four arguments to the abstract drawOutline with mode 1. Any RuntimeException is wrapped through ErrorHelper using string -15398. As I read the renderers, the third and fourth arguments are really a radius and a colour and the result is a filled circle, though the subclasses still need a check to confirm that. The names on both the public wrapper and the abstract hook describe a rectangle outline, which is the real problem. I rename the wrapper to fillCircle and relabel the parameters as radius and color on both methods.

Behaviour should not change. The argument order, the hard-coded mode 1, the ignored trailing parameter and the error wrapping all stay as they are. I am not adding a separate method or keeping strokeRect as an alias, because a stale name would keep misleading people.

Every caller of strokeRect must move to fillCircle. The concrete drawOutline overrides should get matching parameter names so the meaning holds across subclasses. A test should pin down three things: fillCircle passes x, y, radius and color straight to drawOutline with mode 1, it ignores the last argument, and it still wraps runtime failures.